The app keeps its global application Context in several separate holders: ContextHolder in two different packages, AppGlobals, and an AppContext under com.android.mc.app. Callers do not agree on which one is populated. We want one shared application-context holder that every caller uses, so image loading, toasts and sharing all see the same context.

ImageLoadTask fetches the image file through the Glide-style call l.c(ContextHolder.context) from com.android.mc.app. That only works if MainApplication has assigned that particular holder. Meanwhile GlideImageLoader reads ContextHolder.appContext from a different package, WebCommonActivity uses AppGlobals.context, and several utilities use com.android.mc.app.AppContext. With this many parallel holders, any one of them can be left null depending on which one the startup code happens to set. I am standardising on com.pelvano.library.core.AppContext. MainApplication.onCreate will set AppContext.context, and every reader will switch to it.

In this file the change is small: the import and the one reference inside run. The catch/finally logic that marks a failed URL stays as it is. I still need to check that AppContext.context is assigned before any ImageLoadTask can run, and that no caller still reads one of the old holders, because those would now stay null. A test should confirm the task resolves its file using the context that MainApplication set.